In the ActionsJobsTest class, two drag-and-drop tests look up table and tree items with the fully qualified `java.util.Arrays.stream(...)`, while the rest of the file uses ordinary imports such as `List`. The inline qualification makes these already long lines harder to read and is out of step with the file's style. Item lookups should read cleanly and consistently. Test behaviour must stay exactly the same.

Both drag tests locate an item by its label in the same way. The one that works with the "sub" selection streams `view.table.getItems()` to find "Documents". `j18DragOverTheCompany` streams `view.tree.getTree().getItems()` to find "Acme Ltd". Each call is written as `java.util.Arrays.stream`, even though the file already imports `java.util.ArrayList` and `java.util.List`. Nothing requires the full name, since there is probably no clashing `Arrays` type in scope. It just looks like inline code that was never tidied. I'll add `java.util.Arrays` to the import block next to `ArrayList` and `List` and shorten both call sites to `Arrays.stream`.

I'm leaving the fully qualified `java.lang.reflect.Constructor` used for the `DNDEvent` reflection alone. It's a separate case, and the only goal here is the `Arrays` cleanup. This is a pure readability change. The filters, `findFirst().get()`, the `DragData.setActive` calls and the assertions all stay the same, so no new test is needed. What matters is that the class still compiles and that the existing drag tests behave exactly as before.